BusinessCardTemplate7 has fallen behind the shared card model. It still imports RenderRequest from the old request package, reads CardData fields that have since been renamed, and sets link-box coordinates on CardElement under old names. As a result it no longer builds with the rest of the renderers, and the template table cannot offer it to users. It should render the same card as before, with the same layout and the same tappable link areas, against the current model, and it should be listed in the template table so it can be chosen.

Today the template draws a profile picture in a square crop, a name and designation block centred on y=170, and a phone/email/address block centred on y=278 with labels at x=35. A second face has an oval logo, company name in upper case, tagline and website. For each value that has a link, it builds a CardElement and puts it in scannablePositionList under a key such as "Profile_Page2", "Contact" or "Website_page2". All of that logic is sound. What breaks is the vocabulary. The class reads cardData.profileImage, name, phone, company, tagline and logoImage, plus their *Link companions. It fills cardElement.left and cardElement.bottom. It imports request.RenderRequest. The model and the render request now live under different names.

The fix is a rename, not a redesign. RenderRequest comes from util. profileImage becomes profilePhotoPath and logoImage becomes logoPhotoPath, and their links become profilePhotoPathLink and logoPhotoPathLink. name becomes fullName, phone becomes contactNumber, company becomes companyName and tagline becomes tagLine, each with its matching link field. On CardElement, left becomes x and bottom becomes y. email, designation, address and their link fields keep their names, so those branches only need the CardElement coordinate rename. I considered adding compatibility getters or old-named aliases on CardData so the template could stay untouched. That would leave two names for every field and quietly hide the drift the next time something changes. Updating the consumer keeps one source of truth.

The one thing I must not change is meaning. x must carry exactly what left carried and y what bottom carried. That means the left edge and the bottom edge, not the top. The existing comment that link boxes are given by left, bottom and size still holds, so I'll leave it. Width and height stay as they are: boxWidth from measureTextWidth, height as textBottom minus column, and imageRadius*2 for the pictures. Centred company and tagline boxes keep x at 108 - boxWidth/2. The right-aligned website box keeps x at lineCount + unusedX - boxWidth. Every empty-string and null check has to switch to the new field together with its read. Otherwise a renamed field could be tested while the old one is drawn, or the reverse.

Edge cases stay as the existing checks define them. A missing name or designation adds no height, so the other one centres alone. A missing phone, email or address shrinks th in the contact block. When both company and tagline are missing, th is 29 + spacing and the logo sits lower. Links are added only when the link string is non-null and non-empty. I also need to keep the loadImage fallbacks, R.drawable.default_profile_pic and default_logo_pic, for when no photo path is set.

Beyond this file, the template table needs an entry for app.template.BusinessCardTemplate7, variant 0, next to CardTemplate7, calling renderCard. That is how users can pick it. I should probably also search for other templates still importing request.RenderRequest or using the old field names, since they may be in the same state.

A test should render this template with a fully populated CardData fixture, including every link, and then with sparse data. It should assert the scannablePositionList keys and their x, y, width, height and page values. Examples are the profile box at x = 76 - 34 and width 68, and the company box centred on 108. It should also confirm that blank fields produce no entry and that the template table resolves the new entry without error.